The incoming-call flow modules return their outcomes as bare integers such as 0, 1 and 4, and they still carry casts that the generic DAO lookup does not need. The code should read clearly and say what each outcome means, with call behaviour left exactly as it is.

In StandardIncomingCallFlow, extension mode looks up InternalDialplanDao through GenericDao.genericDaoForClass with an explicit cast. It looks as though the generic signature already returns the requested type, so the cast is probably noise. When no Asterisk-callable element resolves, the method returns a literal 4, and a comment has to explain it. I want to return the named outcome OUTCOME_NOROUTE from GenericICMS and drop the cast. A named constant beats keeping the literal with a comment because the same numbers (0, 1, 4) appear in the other ICMS modules, which need the same treatment with OUTCOME_ERROR and OUTCOME_ANSWERED.

The risk is a constant whose value does not match the old literal, since callers such as translateOutcomeToICMS probably branch on these integers. I still need to check that OUTCOME_NOROUTE is 4. A test should pin down that an extension resolving to a non-callable element returns the same value as before and never dials.